The new-folder dialog code in PathPickerActivity is hard to read because its locals use one-letter names: the builder is `b`, the inflated view is `v`, and the dialog is `d`. Inside a long method with nested anonymous listeners, these names are easy to confuse with listener parameters. I'd like them given descriptive names so the method is easier to maintain. Behaviour must not change.

In showNewFolderDialog, an AlertDialog.Builder is held in `b`. The inflated new_folder_dialog layout is `v`, and `nameField` is read from it. The created AlertDialog is `d`, which is shown and then gets an OnDismissListener that resets newFolderButton's rotation. The method is long and contains anonymous DialogInterface listeners whose parameters are `dialog` and `which`. Single letters like `v` and `d` sit right next to those names and make it unclear which object is meant. This is purely a naming problem. I'll rename them to `builder`, `dialogView` and `newFolderDialog`. I'm avoiding plain `dialog` for the AlertDialog because it would clash in meaning with the `dialog` parameter inside onClick and onDismiss.

Every use has to change with the names. That covers setView, the findViewById for et_addName, setPositiveButton, setNegativeButton, create, show and setOnDismissListener. The positive-button handler body, spanning roughly lines 90 to 150, probably doesn't refer to `b`, `v` or `d`, but I still need to check it before renaming. A leftover reference there would either fail to compile or quietly pick up some other symbol. Everything else stays as it is: the order of show() and then setOnDismissListener, the suggested-name loop, and the button labels. No new test is needed. A compile plus a manual check that the dialog opens, creates a folder, and resets the button rotation on cancel is enough.